The session-start preview composables don't compile. They still call SurahSample.getSurah(), but the sample data is now reached as a property. The preview lambdas need to build again so the SessionStartScreen previews render with the first sample verse as both the ayah and its translation.

In SessionStartComposables, both preview lambdas build a SessionStartScreenUiState. They fill ayah and translatedAyah from SurahSample.getSurah().verses.firstOrNull(). The build breaks because SurahSample now exposes the sample through a surah property rather than a getter function, so every getSurah() call site needs updating. I'm only switching these calls to SurahSample.surah and leaving the behaviour alone. firstOrNull still guards against an empty verse list, and the same verse still goes into both fields, as before. I'm not adding a helper or a shared local for the sample surah, because these are throwaway previews and the smallest edit keeps them readable.

Other call sites of getSurah() elsewhere in the project probably need the same update, and I still need to check for them. No behavioural test is needed. Compiling the module and rendering both previews is enough to confirm the fix.